The settings actions test declares its settings-form helper as a nested class named only `F`. Because of that, signatures like `connect(SettingsViewModel vm, F f)` and local declarations such as `F f = new F()` tell a reader nothing about what the object is. The only hint is a trailing comment. Several other test files have the same habit of one- or two-letter helper class names. I want the helper to have a descriptive name so the tests read plainly. The test behaviour, the expected error messages and the form defaults must stay exactly as they are.

The test class has a static nested class `F`. It holds the settings form as mutable fields: url, key, user, pw, name, annual, lease, odo, auth, http and the rest. `get()` builds a `SettingsForm` from those fields, and `valid(LubeLoggerStub server)` fills in a working configuration and returns the same object so calls can chain. The helpers `connect` and `save` take an `F`. Each one resets with action 12, pushes the form with `vm.updateForm(f.get())`, runs action 9 or 10, and returns the error from the state. The only documentation of what `F` means is the comment "the settings form, edited field by field".

The problem is purely readability. A one-letter type name forces the reader to scroll back to the declaration. The same convention shows up in sibling tests such as `H` and `Ev`, and those get renamed alongside this one. I am choosing `FormDraft` because the object is a work-in-progress form that each test edits field by field before submitting it. That is different from the real `SettingsForm`, which `get()` produces. Reusing a name close to `SettingsForm` would invite confusion, and a generic name like `Form` is still vague. I keep the comment, because it still explains how the class is used.

The rename touches the class declaration and the return type of `valid`. It also touches the parameter types of `connect` and `save`. The construction sites are in the validation-order test, the save-ordering test, the restart test that calls `new F().valid(server)`, and the back-navigation test. That last one calls `new F().valid(server)` and also `vm.updateForm(new F().get())` to clear the form. The variable name `f` can stay, because it now reads naturally against a descriptive type. Field names and defaults like "5200", "30000" and "18000" are untouched, so the form each test builds is identical.

The edge case is missing a reference. Since `F` is package-private and nested, a compile is enough to catch any leftover use inside this file. It is probably worth a quick search for `SettingsActionsTest.F` elsewhere in the test sources, though a nested class this local is unlikely to be reused.

No new test is needed. The existing assertions already pin the behaviour. They check the ordered validation messages such as "Enter your LubeLogger instance URL" and "Enter your LubeLogger API key", a null error on a valid save, the snapshot comparisons, and that the screen stays `ScreenType.SETTINGS`. All of them must pass unchanged after the rename.